On the provider details screen, tapping the heart (favourite) or share icon before the salon's details have loaded should do nothing. The salon may never load. That tap should not launch another screen or act on a salon that does not exist yet, so the guarantee needs a test.

The provider details job tests cover the loaded path: the cart total is reachable and the button leads to BookingStepOneActivity. Nothing checks what the toolbar's favouriteIcon and shareIcon do while the salon is still unknown. A click handler that reads the provider model probably either crashes or starts an activity, such as a share chooser or a sign-in or favourite flow, with empty data. Whether the activity already guards these clicks still needs a look. If it does not, it should ignore them until the salon has loaded.

I'll add a test that signs in and starts the screen for provider 999. That id is presumably one the stub server never answers, so the salon never loads. The test settles, clicks both icons, settles again, and asserts with assertNull that shadowOf(details).getNextStartedActivity() is null. This pins down that neither tap starts any activity and that the screen does not throw.